The reward detail screen requests its data from an endpoint address that is hard-coded inline. Other screens embed different hosts for related endpoints. We want this request to take its address from the app's shared endpoint configuration, so hosts can be changed in one place and stay consistent.

Right now RewardDetailActivity builds a GsonRequest for RewardDetailModel against a literal address ending in member/reward_detail. The request sends only the "id" parameter with rewardId, then calls getDebugUrl and addRequest. The same pattern of inline literals appears across the reward, collect, house, district and me screens, and their hosts don't agree with each other. Moving the base host or switching environments therefore means hunting through every file. I'll reference UrlConfig.Reward.REWARD_DETAIL_URL instead, which fits the Reward grouping that the list, post and expectation URLs use. I won't build the string locally from a base constant, because that would leave scattered string logic in place.

The parameters, the model class, the listeners and the debug call all stay the same. Only the address source changes. I need to confirm that REWARD_DETAIL_URL exists in the Reward group and points to the reward_detail path. A check should make sure the detail request still resolves to that path with "id" attached.